Our tab indicators use a custom in-app LinePagerIndicator2 widget, while the MagicIndicator library already provides a line indicator with the same setters. We want every tab strip to use the library's indicator, so the app maintains only one indicator implementation.

In CommunityAllFragment, the navigator's getIndicator builds an in-house LinePagerIndicator2. It then calls setMode(2) and sets a round radius and line height through AppUtils.dp2px. EggInfoActivity, CreationFunctionActivity, BrandHomeActivity and CreationTopicsActivity build the indicator the same way. Those same setters exist on MagicIndicator's LinePagerIndicator in net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators. The simplest route is to swap the import and the constructed type and leave every setter call as it is. Some other files also change and still need a look.

Before switching, I need to check what LinePagerIndicator2 changed from the library class. If it draws differently, such as applying the mode, width or interpolators in its own way, the tabs will look different afterwards. Mode 2 should map to the library's exact-width mode, but I should confirm that. I also need to grep for any remaining references to LinePagerIndicator2 before deciding whether the widget can be deleted. A visual check should confirm that the indicator width, height, radius and sliding animation look the same on each screen.